The document keyboards build their image keys through helpers that live in separate packages and go by different names for the same two jobs. One job adds a drawable-backed key to a region. The other builds a key's icon from a neighbouring key plus a text key. The sale keyboards use yet another pair. Anyone editing a keyboard has to learn several helpers that do the same thing. I want all keyboards to use one shared pair of helpers. Every region must keep exactly the same keys, order, icons, colours and readable texts.

Today this document keyboard imports helpers.KeyHelpers and helpers.MessageAlerts. KeyHelpers.addDrawableKey takes a drawable id, the region, a name, a value and a kind. It adds the key to the region and returns its definition, so the caller can chain setButtonColor and setReadableText. MessageAlerts.composeDrawable takes a language text key, a key definition and a drawable id, and returns the icon for the next addKey. The sale keyboards do the same work through v0.KeyButtonFactory.createKey, v0.MessageAlerts.withAltText and MessageAlerts.decorate. That makes two or three names per job, depending on which file you open.

The fix is to route every call through one shared factory for keys and one shared labeler for composed icons, KeyFactory.createKey and KeyLabeler.labelAndGetIcon. I do this across this file, its IN sibling and the sale keyboards. The argument shapes already match: drawable id, region, name, value and kind for the factory; text key, neighbouring key and drawable id for the labeler. So each call is a rename, and the old helper imports go away.

The layout of these regions depends on side effects inside arguments. In "mini", "line" and "header", the "Descartar" key passed into the composed icon is itself added to g by the factory. Java evaluates arguments left to right before the outer addKey runs, so that key takes a cell ahead of the outer "Save". In "header", the nested "Park2" addKey likewise lands before "Fecha". The comments count on this: the fifth cell of row three and the twentieth cell of the numeric grid are filled by factory calls, not by addKey.

I could pull the nested calls out into separate statements, as "line" already does with priceKey. That would make the order easier to see, but it would be a larger edit in a region where the comments say the two document keyboards must stay in step. So I keep the nesting exactly as it is and change only the callee names. The result is that evaluation order, and therefore cell order and key count per region, cannot shift. The "header" comment that names composeDrawable needs updating so it refers to the labeler. The differences in debounced click on "Park2" between the AC and IN keyboards stay as they are. Whether they should be unified is a separate question, not part of this consolidation.

Beyond this file, the IN keyboard, cKeyboardSale and cKeyboardSaleEcr get the same treatment. That includes the sale comments that mention withAltText and KeyButtonFactory. Once the imports are gone, the new classes must resolve without an explicit import, probably because they sit in the keyboards' own package. That still needs a check at build time. I also need to confirm the old helpers have no remaining callers before anyone deletes them. And I need to confirm the new labeler returns the same icon the old ones did, including how it uses the neighbour key's drawable and text.

A test should build each document keyboard and, region by region, pin down the ordered list of key names and kinds. In "mini" and "header" that list includes the extra "Descartar" and "Park2" entries. It should also check each key's button colour, readable text, debounce flag and the presence of a non-null icon on the composed keys. Running the same check on the sale keyboards would catch any change in how the labeler composes icons.